The dp-to-pixel conversion helper under Custom.Utils has a name that tells a reader nothing about what it does. Every view that sizes itself in code imports it, including the settings-style row cell and the navigation bar view. This makes the custom views harder to read and review. The helper should carry a name that plainly says it deals with sizes. Every caller should keep producing the same pixel values as now, with nothing else about the cell's layout changing.

In this cell view, the constructor reads its styled attributes, builds a title TextView, a "more" arrow ImageView and a detail label, and lays them out inside the RelativeLayout. It calls GAPSchulFarciedHelp.dip2px three times: once for the 15dp horizontal space, once for the 12dp square arrow, and once for the 6dp right margin that applies only when showMore is true. When showMore is false, the detail label aligns to the parent's right and uses the shared space value instead. The name GAPSchulFarciedHelp gives no hint that the class only converts dp to px. That is the whole problem here; the logic is fine.

I'm renaming the helper to SizeHelp and updating every call site. I considered keeping the old class and adding a thin alias, but that leaves two names for one thing, and the opaque one would stay in use. The project is already moving to readable names elsewhere: BaseActivity, CommonUtils, ModelStartHelp, LogHelp and fragment names like HomeFragment. So a clean rename fits. In this file the edit is just the import and the three call sites. The dip2px signature and its arguments stay the same. The sp text size still goes through TypedValue.applyDimension and does not touch the helper.

The rename is project-wide, so every other importer has to switch in the same change or the build breaks. The navigation bar view and the game detail page are two of them. I'll search for any remaining references to the old class name, including any in XML or reflection, though those are probably absent. No behaviour should change, so the real check is that the project compiles. A quick layout check is also worthwhile: the cell's arrow should stay 12dp square, and the detail margin should stay 6dp with showMore on and 15dp with it off.